Pain and his five paths keep track of each other as a group of six, but nothing checks that this group survives a save and reload. If the link between Pain and his paths is lost when the world is saved, the paths stop acting as one group after a restart, and that breaks the Akatsuki encounter. I want a regression test confirming that both Pain and one of his paths still know the whole group of six after their data is written out and read back into a fresh entity.

The test class already has helpers for this: `spawn`, `start.tick`, and a `spawned` list for cleanup, and `EntityInit.PAIN` exists. Pain exposes `getPathUUIDs()` and `isAttacking()`. The paths are subclasses of `AbstractPainPath`, which also exposes `getPathUUIDs()`. I'm not yet certain that `addAdditionalSaveData` and `readAdditionalSaveData` on both classes actually write and read that UUID set. That needs checking, and the test is how I'll pin it down.

To get the group to form, I spawn Pain at x=300.5, far enough that neither he nor his paths can see the player. I give him an armor stand as a target so he wakes up. As soon as `isAttacking()` reports true, I discard the stand, so the fight doesn't wander off toward the player. The loop ticks at most 100 times. It stops once at least five paths sit within 16 blocks of Pain's bounding box and the first path's UUID set holds six entries. Every path found goes into `spawned` so it gets removed afterwards. After the loop I assert that Pain's set has exactly six entries, which is Pain plus five paths.

For the round trip I go through NBT directly rather than unloading and reloading chunks. I save the entity into a new `CompoundTag`, create a fresh instance from the same entity type in the level, and load the tag into it. This is deterministic, and it tests exactly the persistence code, not chunk timing. For Pain, the loaded instance's set must equal the original's. For the path, I build the fresh instance from `path.m_6095_()` so it has the same concrete path subclass, then compare its sets in the same way. Checking one path is enough, because the behaviour lives in the shared abstract class.